In the order-submission presenters, the JSON request body is held in a local named sysLoginModel, which looks like it was copied over from login code. Readers can mistake it for a login model. Rename it so it plainly reads as the request body being sent.

In SureOrderNowBuyCombitPresenter, the method wraps the caller's info string in a RequestBody with the "application/json; charset=utf-8" media type. It then passes that body, with the token from GetTokenUtil, to HttpUtils.requestSureOrderCombitByPost. The local is called sysLoginModel, but nothing here deals with login, so the name misleads anyone tracing the order request. SureOrderNowBuyPresenter has the same misnamed local in front of requestSureOrderNowBuyByPost, and I'll rename it there too so the two presenters stay consistent.

I'm choosing requestBody because it names what the object is. A name tied to the order would go stale if the method's use changes. This is only a rename of a method-local variable. The media type, the dialog handling, the token and the subscriber callbacks stay as they are, and no signatures change. So nothing else needs updating, and no new test is needed beyond a build confirming every use of the old name is replaced.